The news list in this repository has several small correctness bugs. Matching a response to a private news item crashes when an item has no chat JID or no group JID. The official UUID is not always reset after a fetch. The duplicate check for a chat treats one JID as a match for another that merely contains it. The sort comparator never reports two items as equal. These should behave correctly, so the list is stable and the code does not crash.

When a response arrives, the loop over priNewsList calls temp.chatJid.equals(...) and then temp.groupJid.equals(...). A group item probably has no chatJid, and a chat item probably has no groupJid, so one of these fields can be null and the call throws. I'll guard each side with a null check, relying on && binding tighter than ||. In the normalNewsList scan, data.chatJid.contains(chatJid) gives false positives when one JID is a substring of another, such as a longer user id that includes a shorter one. That should be equals. In the async official-account block, officialUUID = null sits after the try/catch, which only catches IOException. Any runtime exception skips the reset and leaves the flag stuck, so the reset belongs in a finally.

The comparator returns -1 whenever the times are equal, so compare(a,b) and compare(b,a) both come out -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Long.compare(o2, o1) keeps the descending order, returns 0 on ties, and avoids relying on subtraction. Tests should cover: an item with a null chatJid or null groupJid matched against a response; two JIDs where one contains the other; two items with equal times sorting without exceptions and giving 0; and officialUUID being cleared when the request throws.